The close icon on the upload screen is wired to a generic shared click handler, not to the handler the rest of the app now uses for action code 25. As a result, tapping it may not behave the same as elsewhere. Separately, the listener classes that work with this screen (the upload result callback, the back/toggle listener and the new close handler) need direct access to the screen's activity data, loading dialog and result launcher. Today that state is private to the activity.

Right now UploadActivity keeps `activityBean` and `loadingDialog` as private vars and `launcher` as a private val. The launcher is registered as a property initializer with `UploadResultListener(this)` as its callback. The close icon uses `CommonClickListener(this, 25)`. I'm moving that icon to `LikeClickListener(this, 25)` from the `listener` package, passing the same code 25, and dropping the old import. The external listener objects, probably `LikeClickListener` and `UploadResultListener` among them, are handed the activity and need to read or change its state. Private Kotlin properties can't be reached from outside the class. I could add accessor methods, or route everything through the view model. Marking the fields `@JvmField` is simpler: they become plain public fields with no getters or setters, so Java callers and other listeners touch them directly.

`launcher` still has to be created during construction, because the Activity Result API requires registration before the activity starts. Adding `@JvmField` doesn't change when it initializes. I still need to check that `LikeClickListener` handles code 25 as a close or dismiss action for this screen, and that anything else referencing `CommonClickListener` for this activity is updated. A test should tap the close icon and confirm the activity finishes as before. It should also confirm the loading dialog still shows and dismisses around uploads, and that an activity result reaches `UploadResultListener`.